The API success code "10000" is written out as a literal in every response check across the app, including the invite-code config check in RegisterHelper. If the server's success code ever changes, each copy must be found by hand. The code should be defined once and shared by all callers.

In RegisterHelper the invite-code config callback compares inviteCodeConfig.code against the literal "10000". The same literal appears in Http's caching check, DeferredCallback, ApiPageStateListener and many activities. Nothing ties these copies together, so a typo in one or a future change to the success code would make the checks disagree without any warning. I'll put the value in a single constant, Config.API_CODE_OK. Each call site keeps its own comparison, and only the literal is replaced. A shared helper method is an option, but the call sites are written differently: some use constant.equals(code) and some use code.equals(constant). Swapping in the constant keeps each site's null behaviour as it is.

Here the check stays null-tolerant, and the failure branches and messages keep their current form. I need to add the Config import in most files I touch. Then I'll grep for any "10000" still left. A test should pin down that Config.API_CODE_OK equals "10000". It should also cover that a config with code "10000" and data still resolves, while any other code produces failed_get_invite_config4.